The verification callbacks are hard to read because their names carry meaningless numeric suffixes. In AuthenticateCallback the field holding the verification screen is called activity3, and the constructor argument passed up to the base class is activity1. VerifyCodeCallback has the same issue with activity2 and activity1. A reader cannot tell which reference is the screen whose state and dialogs get touched and which is just the host handed to ApiCallback. I want these names to say what they hold, consistently across both callbacks, with no change in behaviour.

AuthenticateCallback stores the VerificationActivity it works on in a field named activity3. The constructor receives that activity as `activity` and then assigns `activity3 = activity`. The constructor also takes a second Activity, activity1, which it only forwards to the ApiCallback super constructor along with the handler, loader and justRequest flag. Every later use goes through activity3: dismissing dialog 523 in onSuccess, onFailure and onError, calling onVerificationComplete, checking sdkManager in the Vietnam brand branch, finish(), sending message 1008 through the handler, resetVerificationState in onFailure, and building the error dialog 538. The numbers mean nothing, and the mismatch between the argument name and the field name hides the fact that they are the same object. VerifyCodeCallback has the same pattern with activity2.

I am renaming the field to `activity` and assigning it with `this.activity = activity`, so the argument and the field visibly match. The forwarded argument becomes hostActivity, which says what it is for: the Activity the base callback uses, kept separate from the screen this callback drives. I considered merging the two parameters because callers probably pass the same object twice. I am not doing that. It would change the constructor signature, and whether callers always pass the same instance still needs checking at the call sites. A rename keeps the signature's types and order, so callers need no changes.

The rest is mechanical. Every activity3 reference becomes activity, including the nested activity.getResources() call inside showDialog. Control flow is untouched. Success without userId still only dismisses 523 and returns. The Vietnam branch still starts the next activity only when sdkManager.isInitialized() and then finishes. Other brands still send 1008. Failure still resets state before dismissing the dialog. VerifyCodeCallback gets the same rename so the two classes read alike. Because the field is package-private, I need to check whether any other class in the package reads activity3 or activity2 directly. If one does, it must be updated too.

Since behaviour is meant to be identical, existing tests around these callbacks should pass unchanged. A useful test would check three things. In onSuccess, dialog 523 is dismissed on the activity passed as the first argument, not on the host. onVerificationComplete runs only when the response body has userId. In onFailure with reqCode 403, dialog 538 is shown on that same activity.